The address-deletion test in MyAddressesTest clicks dialog buttons by resource ID and never checks what the user reads. Because of that, a missing or wrong warning or confirmation text, or a mislabelled button, would still pass. The test should check the visible dialog wording and press buttons by their labels.

Right now the test opens the delete dialog for SARAS and confirms that deleteTextView is absent, then clicks btnOk. For the Jabriya address it clicks deleteTextView in the latest dialog. Nothing in this flow looks at the wording. The other suites are moving to assertions on visible text using the texts and viewWithText helpers, so this test should do the same. I'll read the dialog's window decor view, because the Dialog that ShadowDialog returns is not itself a View.

For the default address, I want to assert that the dialog shows "Default address" and "This is your default address, so it cannot be deleted." and then press the button labelled "Ok". I'll keep the check that deleteTextView is null, because it proves the dialog only explains and offers no delete. For the deletable address, I'll assert that "Cancel" is there and click "Delete". The later checks on the addresses list and on id "301" stay the same. List must be imported if the file doesn't import it yet, which still needs a look.